The sheet view model for MireZo keeps its injected collaborators and its mutable UI state and action streams private. Code outside the class, most likely tests and sibling helpers, cannot reach them. It cannot check which interactor or logger a screen is wired with, and it cannot push a state or an action directly. These members should be readable from outside, matching the other search view models that are opened up the same way.

Right now `MireZoSheetViewModal` takes `getMireZoInteractor`, `mireZoModalLogger` and `temporaryFEMParameterDataManager` as private constructor properties. It also holds `uiModelState` and `actionsChannel` privately, exposing only the read-only `uiModel` and `actions` views. Three other parameters (`mireZoHelper`, `searchFemLogger`, `zdSession`) are already public `val`s, so the class is half open. I will drop `private` from those five members so they are visible like the rest. The class itself is `internal`, so in practice the reach stays within the module. I'm choosing plain visibility over a separate accessor or a test-only subclass because the same treatment is going into `SearchInputCollectionViewModel`, `BrilaZoViewModel`, `CardDetailViewModel` and `EvbezaTriageViewModel`, and consistency matters more here.

The cost is that outside code can now write to `uiModelState` and emit on `actionsChannel`. I'll keep `uiModel` and `actions` as the views the UI consumes. `actionsChannel` has no replay, so a test must start collecting before it emits, or the action is dropped. A test should pin down two things. The initial `uiModel` equals a default `MireZoUiModel()`. A value set on `uiModelState`, or emitted on `actionsChannel`, shows up through `uiModel` or `actions`. Callers relying on the old private members probably need no change, but that still needs a look.